The My Garage screen's tests cover listing the rider's car and picking and deleting it in edit mode. Two user paths have no coverage. The first is the add button, which opens the brand picker. That picker should list the brands the server knows along with the brand of the rider's saved car, in A-to-Z order. The second is editing an existing car: changing its model and filling in a modification row, then saving, should update the car on the server. Both paths depend on the backend stub, and a regression in either would currently go unnoticed.

The garage test class currently signs a rider in and saves a car through the user repository. It opens MyGarageActivity, waits for GarageViewModel.garageItems to fill, and exercises edit mode and delete. It polls with a waitUntil helper. The delete check reads server.store.garage directly to confirm that no row is left for the rider's user id. Nothing in it follows the add button or the detail screen, so I want two more tests in the same style against BackendServer.

Both new tests need a signed-in rider who owns one car. I'll factor that setup into a signedInWith(brand, models) helper. It uses AppWorld.signedIn("Driver"), the helper the other feed tests are adopting, builds a GaragePo with fixed displacement, drive mode and year, asserts that addGarage reports ok, and returns the rider's user id from the account. I'll leave the existing tests as they are. The new tests only need the shared helper.

For the brand picker, I seed the stub with addBrand("Porsche", "", true) and give the rider a Lotus. The add button is not exposed as a named binding field; it lives in the generated binding as mboundView2. I'll reach it through a small reflective field() helper rather than adding test hooks to production code. Whether mboundView2 really is the add button needs checking against the layout. After the click, the next started activity should be BrandPickerActivity. I start it with that intent and read its private datas list, again by reflection. The list loads asynchronously, so I wait until it has at least two entries. I then assert only the relative order: Lotus is present and comes before Porsche. The stub may hold other brands, so asserting an exact list would be brittle. The assertion message carries the full name list to make failures readable.

For editing, I seed a modification, "Exhaust", and keep its id. Then I open the garage and execute the first item's clickCommand. After idling the main looper, I take the next started intent and use it to build GarageDetailActivity. Its viewModel.items should settle at two entries, a GarageDetailHeadViewModel and one ItemViewModel2. I change the head's models from MX-5 to "MX-5 RF", then set the row's hasContent and its content to "Sport cat". Clicking the title bar's right view saves, and I wait until the activity is finishing.

The test then has to pin down what reaches the server. The rider's garage row should have models equal to "MX-5 RF". Its modified field should contain "Sport cat", and its modifiedId should contain the exhaust id. The last check shows the row is tied to the seeded modification and is not just free text. I use contains rather than equality because the exact format of the joined fields isn't something I want to fix here.

One edge case is the detail screen's list: it has exactly two items only because one modification is seeded. If the stub gains default modifications, that wait will need adjusting. The class Javadoc should also be widened to describe the two new behaviours.